The multi-link communicator is out of step with the names used around it, so it no longer builds cleanly with the rest of the project. Its MAC address accessor carries an odd "2" suffix that callers such as the legacy shim have to repeat, and it calls gatt, future-helper and register-result methods under names that no longer match. The communicator should expose the MAC address under the ordinary name `getMacAddress` and use the current collaborator names, while payload limits, handle opening, registration error messages and shutdown keep behaving as they do today.

Today the communicator exposes `getMacAddress2`, which simply forwards to `gatt.getMacAddress()`. It sizes packets in `getPayloadLimit` from `gatt.getMtu()`, subtracting 2 when `z` is true and 1 otherwise. It passes the same MTU to `reliableConnection.onOpenHandle` when a reliable handle is opened. After registration succeeds, it reads the registered characteristic info with `Futures.getDone(registerMultiLink)`. A bad registration status is turned into text with `RegisterResult.statusToString`, and `close()` detaches `packetListener` through `gatt.removeListener`.

The problem is naming, not logic. The "2" suffix is awkward and leaks into callers: the legacy shim builds its log tag from it and its own `getMacAddress` forwards to it. The gatt wrapper and `RegisterResult` probably now use different names for the same operations. I still need to check them to confirm that `getMaxWriteLength`, `removeCharacteristicListener` and `statusName` exist with the meanings I expect. I plan to rename the accessor to `getMacAddress` and point every call at the current names. I considered keeping `getMacAddress2` as a deprecated alias, but the only caller I know of is the shim, which I am updating at the same time, so an alias would just keep the confusing name around.

The one call worth thinking about is `getDone` versus `getUnchecked`. `getDone` declares a checked `ExecutionException`, which is awkward inside `onSuccess`. `getUnchecked` would block on an unfinished future and wraps failures in an unchecked exception. Neither of those can happen here: the callback is only reached after `registerMultiLink` has completed successfully, so the value is already there. I will keep the comment and reword it to name the method actually called. For `getMaxWriteLength`, the arithmetic in `getPayloadLimit` stays the same. I will update its doc comment so it no longer calls the base value the MTU but keeps the example of 23 giving 21 or 22. That example only holds if the max write length really reports 23 where the MTU did, which I need to check in the gatt wrapper.

Beyond this file, the shim's constructor tag and its `getMacAddress` forwarder must switch to the new accessor name. Other classes are being aligned in the same way, such as the connection manager's logging and configuration helpers and the subscriber's session registry. I should search the project for any remaining reference to `getMacAddress2`, or to the old gatt method names, that I have not yet touched.

A test should pin down that `getMacAddress` returns the gatt's address, and that `getPayloadLimit(true)` and `getPayloadLimit(false)` return the max write length minus 2 and minus 1. It should check that `onOpenHandle` receives that same length, that a bad or null registration status yields "Register returned a bad status: " followed by the status name (null mapping to -1), and that `close()` detaches the packet listener.